Two problems in a channel's Files tab. First, the add button shows and hides the wrong way round. It is hidden in a folder that refuses new folders but accepts uploads. It stays visible in a folder that accepts neither, so a read-only member gets a button that can do nothing. Second, browsing folders inside the copy/move destination picker also moves the Files tab itself. After backing out of the picker, or after the copy finishes, the tab sits in a folder the user never opened there. The button should hide only when a folder takes neither uploads nor new folders, and the picker should never move the tab.

The button is decided in the files response handler. `clearToCreate` is `!(canCreateFolder == false && canUpload != false)`. Read literally, this hides the button when folder creation is refused and uploads are allowed or unset. It shows the button when both are refused. The comment above it describes the same inverted rule, so this is a logic slip, not an intended policy. The button should disappear only when both flags are false. The fix is to compare `canUpload == false` and rewrite the comment to match. The other gates stay as they are: the empty root path and `readOnly` still hide the button on their own.

The picker problem comes from how the copy (205) and move (208) actions build their arguments. Both pass `filesAdapter.breadcrumbs` straight into `putSerializable`. While the fragment stays in-process the bundle probably keeps the same object, so the picker and the tab share one Stack. Every folder the picker enters or leaves pushes onto or pops the tab's own breadcrumbs. I could make the picker copy its argument on arrival. It is simpler and clearer to pass `breadcrumbs.clone()` at the two call sites, so the picker gets its own stack that starts from the current location. The clone is shallow, so the breadcrumb entries are still shared objects. That is fine if the picker only pushes and pops, but whether it ever mutates an entry still needs a look.

This has a visible knock-on effect. Today, after a copy into Reports, the tab appears to land in Reports only because the picker dragged it there. Once the stacks are separate, the tab stays in the folder it was in.

For tests, the browse test should make Ann a reader in General by setting her role to 10 in the server state. The add button is visible where the test opens the files. After entering `attachments`, which then should take neither uploads nor folders, the test waits until the button is no longer visible. The existing thumbnail and breadcrumb checks stay as they are.

The copy/move test should open the picker and browse into Reports. It then backs out with `onBackPressed`, waits for the picker to go, and asserts the tab's top breadcrumb path is still `/cf/4`. It then repeats the copy for real. Because the tab no longer follows the picker, the test should wait for `/cf/4/Reports/notes.txt` to exist on the server, not for a row in the tab. Next it clicks Reports in the tab itself and moves that copy to `attachments`. When the move completes, Reports should show "No files here yet", and the server checks on both paths still hold.